Avatar images in the referral manager list are loaded from a file-server address that is typed directly into the adapter, and the same kind of fixed address is repeated across other screens, not always pointing at the same host. When the app points at a different API server, for example a test or staging backend, avatars still come from the fixed address and may not load. Avatar URLs should follow the app's configured API base URL, so images come from the same server as the rest of the data.

In the referral manager adapter, three branches load an avatar through Glide: the patient branch, the doctor branch ("3") and the customer-service branch ("8"). Each one builds the URL by joining a fixed file-server address, the "file/info/out.do?id=" path and the user's photo id. Each sets its own error avatar. The host is fixed in code, so it ignores whatever base URL the networking layer is set to use. Other screens build the same kind of URL against different fixed hosts, which shows that the address is drifting between copies.

The Retrofit setup already knows the base URL, so I will prefix the path with ApiRetrofit.getBaseUrl() rather than add a new constant in each class. That gives a single source for the host. The string joins the path directly onto the base URL, so this relies on getBaseUrl() ending with a slash. That is probably true of a Retrofit base URL, but I still need to check it. The existing guard stays as it is: null and empty photo ids are checked first. The photo id is still appended without encoding, and the error placeholders and crossFade are not touched.

The same replacement goes into SelectDoctorAdapter, InviteAdapter, CreatePlanActivity and SummaryPerviewActivity, with each one importing ApiRetrofit. A test should pin down that, for each of the three branches, the loaded URL equals the configured base URL plus "file/info/out.do?id=" plus the photo id. It should also check that changing the base URL changes the avatar host.